In the TTS voice picker, scrolling the list can resend a voice setting nobody chose. When a row that showed one voice is reused for another, updating its radio button can fire the old row's handler. Redrawing rows should never change or resend the current voice.

In getView the adapter reuses a recycled holder and calls setChecked on selectRadio before it installs the new checked listener. The listener from the row's previous use is still attached, so setChecked can fire it with the previous row's tts. The current comment leans on an id check inside that listener so that a row already current is not resent. That guards only one case. It makes the outcome depend on what the stale listener happens to compare, and a redraw should send nothing at all.

The cleaner fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked and let the code further down attach the fresh one. This is the usual pattern for recycled compound buttons, and it replaces the comment's reasoning. I'll rewrite that comment to match. A test should render the other voice's row, reuse that view for the current voice's row, and assert it ends up checked. It should then wait briefly and confirm the current voice is unchanged. Selecting the other row afterwards must still send the new voice, so the fresh listener is still wired.